CallbackHub can only be used as a Retrofit callback for calls that return ResponseBody. Endpoints declared with other response types, such as converted model objects, cannot hand their Call to it without casts or a separate callback class. The hub should accept any Retrofit call's response type so every API call can go through the same success and error path to the target ApiCallback.

CallbackHub implements Retrofit's Callback typed to ResponseBody, so its onResponse and onFailure only fit Call<ResponseBody>. Any Call declared with a converted type will not accept it as a callback, which is probably why only raw-body endpoints can use it. The handlers do not seem to need ResponseBody as such: onFailure only prints the stack trace and forwards the throwable to the target ApiCallback, and onResponse starts by casting target to ApiCallback and then checks isSuccessful. I want to widen the parameter to Callback<Any?>, which is also what the hub's OnSuccessListener and OnCompleteListener already use, rather than add a second hub class or a generic parameter that would break the single-instance, kind-based design.

The risk is inside onResponse: if the body of that method calls ResponseBody methods such as string() on the body, those calls now need an explicit check or cast, and a null body must still be handled. Because Java generics are invariant, callers holding a Call<ResponseBody> need a look too, since the typed Call may no longer take this callback without an unchecked cast. Tests should pin down that a successful ResponseBody call, a successful converted-type call, and a failed call all reach the target ApiCallback, with failures going to onError.